Tearing down the body resource manager while downloads are still being registered can crash, because the list of in-flight HTTP handlers is walked and cancelled on one thread while new handlers are added on another. A released config subscription is also kept around after unsubscribing. Separately, callers that pass a result listener are never told when a resource succeeds. Teardown should be reliable, and the listener should hear about successful results.

Right now `handlers` is a plain collection touched from several places without coordination. The registration path does a `contains` check and then an `add`. Both cleanup paths iterate the list and call `cancel()` on each handler that is not already cancelled. If a download is registered while a reset or release is iterating, the iteration can fail, probably with a ConcurrentModificationException. The contains-then-add can also race with itself. I plan to guard all three spots with `synchronized (handlers)` rather than swapping in a concurrent collection. That keeps the check-and-add atomic and leaves the existing iteration code as it is. Locking on `handlers` assumes the field is never null, so I still need to confirm how it is initialised.

While I'm in the teardown code, I'll set `configSubscription` to null after `unsubscribe()`. That way a second release doesn't act on a stale subscription. In the success branch, right after `cancelPending(tag)` ends any 60-second poll for that tag, I'll call `resultListener.onSuccess()` when a listener is set. The visibility and level reporting that follows stays unchanged. A test should register handlers from one thread while another runs reset, and check that no exception escapes and that every registered handler ends up cancelled. It should also check that a second release does nothing harmful, and that a successful result calls the listener exactly once.